The presenter field that holds the preparation report load subscription is called disposables2. The name says nothing about what it holds and suggests a second collection. Give it a name that says it is the single disposable for the report load, so the fragment and presenter read clearly.

In the fragment's load path, the presenter's disposables2 is disposed before a new one is assigned. The new one is the result of zipping the overtime order task, which is given a RestaurantPageRequest parameter before execute, with the report task's observable, merged through PreparationReportMerger. The presenter disposes the same field in onDestroy before the base teardown. The behaviour is fine. The trouble is the name: it holds one Disposable, not a composite, and the "2" implies a sibling that is probably not there. I plan to rename it to reportDisposable. I will not switch to a CompositeDisposable, because the dispose-then-reassign pattern relies on replacing exactly one subscription.

The field is a public var, so every reference has to move together: the declaration and onDestroy in the presenter, and both the dispose and the reassignment in the fragment. Other callers still need a search. The rename changes no logic, so existing tests only have to compile and pass. It is still worth pinning down that a reload disposes the earlier subscription and that onDestroy leaves the field disposed.